On the home video feed, pull-to-refresh after scrolling far enough to load the next page does not bring back a fresh first page. Newly added top videos do not show at the top, and the list can keep old or duplicated entries. Refresh should always start again from the first page and replace what is shown. Separately, when the app has no interstitial ad unit configured, swiping through the feed past the fifth video should keep playing videos and must not try to request an ad at all.

In HomeFragment, the refresh listener only sets currentPage to -1 and calls setUpData. pageNo has already been moved forward by 50 after each successful page, and totalRecord is already set, so a refresh probably asks for the next offset instead of the first page. The response handler also appends to videoDataList without clearing it. So a refresh after paging never shows new top items. Show_add calls mInterstitialAd.isLoaded() with no null check. When the GOOGLE_INT setting is empty, the ad object is probably never created, so the ad step in the feed would fail.

My fix is to reset pageNo and totalRecord to 0 in the refresh listener, next to currentPage. In the success handler, I clear videoDataList when pageNo is 0, before pageNo moves forward. I could clear the list inside the listener, but then the RecyclerView and its players would sit empty until the network replies. Clearing when the response arrives keeps the old content on screen until the new page is ready. In Show_add I check that mInterstitialAd is not null before showing it and before calling Load_add. That way a missing unit just skips the ad instead of trying to load one.

The current test only checks that one more "videos" call happens after the refresh. That passes even if the call asks for start=50, so it has to get stricter. The new version adds a sixth video with a high view count to the stub db. It scrolls back up and fires the SwipeRefreshLayout listener through reflection. It then waits until the adapter holds exactly 6 items with "New top" first, so there are no leftover duplicates, and checks that the last videos call contains start=0. A second test confirms GOOGLE_INT is empty and records NoFill.requests. It swipes down four times and back up once, waits for player 3 to play, and checks that the request count has not changed.